When a Kafka commit keeps failing with an error other than CommitFailedException, for example because the thread is interrupted, the consumer never gives up. It keeps retrying the commit, so runConsumerGetMsg can hang or run until the stack overflows. runConsumer also prints poll-loop errors and swallows them, so the command-line tool exits with 0 even when it failed. I want these errors to reach the caller so that failures show up, and a test should cover the failing-commit case.

Right now doCommitSync catches CommitFailedException and ignores it. Any other exception makes it call itself again. If the cause is lasting, such as an interrupt flag that stays set and makes every commitSync throw InterruptException, this recursion never ends well. It either spins without stopping or overflows the stack. In runConsumer the catch block only prints the message and then closes the consumer in finally, so main treats a broken poll loop as success. I could swap the recursion for a bounded retry loop. But nothing tells me how many retries are right, and a lasting cause like an interrupt will not clear by retrying. So I rethrow from doCommitSync and keep ignoring CommitFailedException. In runConsumer I add a rethrow after the print, and the finally block still closes the consumer. The javadoc on runConsumer, the comment on doCommitSync and the note on main's exit code all need updating to match.

For the test I produce two messages and read the first with runConsumerGetMsg. Then I set the interrupt flag and expect InterruptException from the next call. The second record was fetched together with the first, so the interrupt is probably first met at the commit rather than in poll. Without the fix this would hang, so I wrap the test in assertTimeoutPreemptively so it fails instead of blocking. That also runs the body on a separate thread, which keeps the interrupt flag away from the test runner's thread.